Much of the chat feature's code is hard to follow because its locals and fields have meaningless names such as hashMap2, tableInfo2, existingInfo2, findViewById3 and categoryId, where the last one actually holds a role name. The database schema check compares two tables in one method, and it is easy to lose track of which map, set or table description belongs to which table. I want these renamed to say what they hold, so the chat history storage and screens can be read and changed with confidence. Behaviour, stored data and every message text must stay exactly as they are.

Today onValidateSchema checks two tables in sequence. For chatgptKHistory it builds a map of six column descriptions, with chatID at primary-key position 1. It builds one empty set and one set holding the non-unique index index_chatgptKHistory_chatID. From these it makes a TableInfo and compares it with TableInfo.read on the open database. On a mismatch it returns early with an "Expected … Found …" message. Only after that does it build an eight-column description for categHistory, keyed on categID, with empty sets for both foreign keys and indices. If that matches, the method returns ValidationResult(true, null). getRequiredTypeConverters maps ChatDao.class to an empty list.

The logic is fine, but the names are not. hashMap and hashMap2, hashSet and hashSet2, tableInfo and tableInfo2, existingInfo and existingInfo2 say nothing about which table they describe. Nothing says that hashSet holds foreign keys and hashSet2 holds indices, except their position in the TableInfo constructor. If someone edits chatgptKHistory's index and touches the wrong set, the check silently expects a different schema. That could make valid databases fail validation. I want each local to carry both its table and its role: the columns, foreign keys, indices, expected info and existing info for chatgptKHistory, and the matching set for categHistory. The map in getRequiredTypeConverters should be named for what it holds too.

I could also split each table's check into its own helper method. I'd rather not. The early return on the first mismatch and the order of checks are part of the behaviour, and keeping one flat method makes a pure rename easy to verify. I also considered inlining chatgptKHistory's empty foreign-key set the way categHistory does. But keeping it as a named local makes the foreign-key and index split explicit, and that split is exactly the confusion I'm fixing. The column definitions, index name, table names, model class names in the messages, and the two identity hash strings all stay character for character the same. Because of that, no schema version bump or migration is involved.

The new names, apart from _typeConvertersMap, live inside the anonymous helper callback. I still need to check that none of them shadows a field or another local in that scope. The underscore prefix makes a clash unlikely, but I'll look anyway.

The same cleanup reaches beyond this file. In ActMainChat, categoryId actually holds the role name used as the roleName of saved messages, so it becomes chatRoleName. The coroutine that loads history passes that field to getCategoryHistory, so it has to follow, as must every other reader of the field. timerEnabled really gates the language picker, and selectedTitle is the target language, so both get honest names. otherProductId and otherProduct are the three-month ones, so they become quarterly names; only the field names change, not the product ID string values. In ChatAdapter's view holder, the numbered findViewById locals get view-specific names, and the checkNotNull message strings stay unchanged. Any other code touching the renamed public fields probably needs updating too, and I'll let the compiler find them.

For tests, I want to pin down that validation still passes against a database created with the current schema. I also want a database with an altered chatgptKHistory, for example with the index missing, to still fail with the same message and without categHistory's result being returned. A categHistory mismatch should still name CategHisModel. getRequiredTypeConverters should still return ChatDao mapped to an empty list. On the screen side, opening a role chat should still load that role's history, and translate mode should still use "Translator" with English as the default target language.